The model serialisers call FlatBufferBuilder through overloaded one-letter methods. a(...) is used for child objects, for model lists, and for inline booleans. d(...) is used for string lists. That makes it hard to tell, when reading or reviewing a serialiser, what kind of value goes into each slot. The writers should say plainly whether they write a list, a boolean or an int, and the buffer layout must not change.

In this music model's serialiser, genres go through d(), musicians and preview URLs go through a(), and the explicit flag is written inline with a(3, this.explicit). a(...) is also the call for single child objects such as the application and music type. So one name covers at least three different jobs, and which one applies depends on Java overload resolution. A reader has to check the argument types to know whether a slot holds an object offset, a vector offset or an inline boolean. Other serialisers show the same mix. One even needs a comment to explain that string lists use d() and not the model-list a(). I am giving the list writers and the scalar writers descriptive names: createList for both string lists and model lists, addBoolean, and addInt with its default argument. These sit alongside the already-named createString, startObject and addReference.

This is only a naming change. Slot indices, the order in which offsets are created before the table is opened, and the slot count of 8 all stay the same. Single-object a(getApplication()) and a(getMusicType()) stay as they are. I still need to check that the renamed builder methods keep their old behaviour, in particular how null and empty lists are handled. Every other call site across the models has to move over with this. A round-trip test for this model should confirm that genres, musicians, preview URLs and explicit read back unchanged, and that the bytes match what the builder produced before.